InviteFriendActivity, like several other activities, relies on the opaque helpers g_2.b and b_2.d for context wrapping and toolbar title color. These calls are hard to read and maintain. Each activity should use the standard, readable library APIs, with the wrapping and white title color behaving as before.

Right now attachBaseContext passes newBase through g_2.b from g.b.b.a, and onCreate sets the toolbar title color with b_2.d(this, R.color.white). The names are unclear, but the call sites show their roles: one wraps the base context, and the other turns a color resource into an int for the given context. So I'll call ViewPumpContextWrapper.wrap(newBase) and ContextCompat.getColor(this, R.color.white) directly. That covers the same two jobs, and readers recognize those APIs. I could add a local shim that keeps the old names, but that would only keep the indirection alive.

The same pattern shows up in JenisPembayaranActivity, LainnyaKategoriActivity, InfoPembayaranActivity, DetailZisActivity, DaftarDonaturActivity, TopUpActivity, TambahDompetActivity, PembelianActivity and DetailPlnActivity, so I'll update all of them in the same way. Here I'll swap the imports, and in those files I'll use fully qualified names. I still need to check that ViewPump is a declared dependency and is initialized in the Application class, because otherwise wrapping does nothing. I also need to make sure no other file imports g_2 or b_2. A test should check that the toolbar title renders white and that custom view inflation or fonts still apply.